In the phys2d-backed physics object, the setters misbehave. Setting angular velocity or velocity adds to the current value instead of replacing it, and marking an object static makes it movable. Setters should set absolute values, and static objects should stay put.

Phys2dPhysicsObject wraps a phys2d body. setAngularVelocity calls body.adjustAngularVelocity with the requested value, and setVelocity calls body.adjustVelocity with the new vector. Judging by the names, these adjust methods probably add a delta to the current value rather than assign it. So calling a setter twice, or on a body that is already moving, piles up speed. setStatic passes its flag straight to setMoveable, which has the opposite meaning: setStatic(true) ends up making the body movable.

Since the body seems to offer only the adjust calls for velocity, I'll compute the delta myself. I read body.getAngularVelocity() and body.getVelocity() (an ROVector2f), subtract the current value from the target, and adjust by the difference. setStatic just negates its flag. vVelocity is still set to v as before.

A test should call each setter twice on a moving body and check that the body ends at the target value. It should also check that setStatic(true) keeps the body from moving.